After the app is killed in the background and the withdrawal screen is restored, the device UUID is not regenerated. That step should run on every normal state restore, as it is meant to, so later requests made from the restored screen are not left without it.

Right now `WithdrawalActivity` overrides the two-argument `onRestoreInstanceState(Bundle, PersistableBundle)` and calls `KaraokeDefine.GenerateDeviceUUID(this)` from it. The framework calls that overload only for activities that persist across reboots, and this activity is probably not set up that way. On an ordinary recreation the single-argument `onRestoreInstanceState(Bundle)` runs instead, so the UUID call is skipped. I could switch the activity to persistable mode to make the current override fire, but that changes how the activity behaves across reboots just to trigger a hook. The better fix is to override the single-argument form, call super with only the Bundle, and drop the `PersistableBundle` import, which is no longer needed.

The same wrong overload appears in many sibling activities that extend `BaseActionBarActivity`, including Login, Join, Ticket, Payment and Coupon. They all need the same fix. I should still check whether the base class does anything of its own here. A test should recreate the activity from a saved Bundle and confirm that `GenerateDeviceUUID` runs.